Many test helpers and tests click a view with a bare performClick and then call idle by hand, or sometimes forget to. Clicks should be driven one consistent way across the test suite, so that no test asserts before the main looper has run the work the click queued.

Today, sure and pay in OrderTestCase press dialog buttons with performClick and follow some presses with idle(). In pay, the click on rel_now_to_pay gets no idle before the password is typed. In other tests a rx_sure or pop_camera click is not followed by idle either. A tap helper already exists and is used elsewhere for screen buttons, so the inconsistency is what lets work posted by a click go unflushed. I assume tap clicks and then idles, so that is worth confirming before relying on it.

I want to route every click through tap rather than add missing idle() calls, because one helper cannot be forgotten halfway. This covers dialog views too, the ones from ShadowDialog.getLatestDialog(). In pay, idling after rel_now_to_pay could change when the password field is ready, so that step needs a test run. The other test classes need the same replacement. Existing assertions should pass unchanged, and a test should check that state from a tap is visible right after the call.